The view binding classes in the documentation module and several others refer to generated resource IDs through the nested-class binary name, for example R$id.progress_bar and R$layout.…, imported as R$id or R$layout. In Java source that form is unclear and out of step with how the rest of the code refers to resources. The bindings should refer to ids and layouts through the module's R class, the way normal source does, with lookup order and behaviour unchanged.

Right now ListItemDocumentStatusBinding imports com.zalrilio.android.documentation.R$id and assigns R$id.progress_bar, R$id.status_icon, R$id.status_content and R$id.status_text to id before each findChildViewById call. The dollar-sign name is the binary name of the nested id class. It is an odd way to write this in source and differs from the ordinary R.id form. I plan to import the module's R class and write R.id.x. I am keeping the constant and the lookup order the same, so the first missing view is still the one reported, with progress_bar checked first. The status_text lookup still runs from rootView, as its comment says.

Other binding classes use the same pattern, including the documentation home and detail bindings, the patear progress layout and the insurances header. They need the same edit, and where R$layout is used for inflate it also becomes R.layout. Where one file imports both R$id and R$layout, one R import replaces them. I should look for any other R$ references left in the project. A test only needs to confirm that bind still finds every view and still throws naming the first missing id. Compiling proves the R.id references resolve.